The history word screen has three problems. Pressing the heart on a word can act on another level's favourite that happens to share the same id, instead of on the word being shown. The example pages fail to appear when no saved word set has been stored yet, because the adapter expects that preference to exist. Each word page also creates a text-to-speech engine that is never shut down, so engines leak as the user swipes and after the screen closes. The heart should affect only the shown word, examples should always render, and every engine should be released.

Today ViewPagerAdapter reads the "w" set from the "words" preferences and the "words" set from the "favorite" preferences with a null default, and copies each straight into an ArrayList. When either set has never been written, the copy throws and the example page is never built. ViewPagerAdapter1 builds a new TextToSpeech in every instantiateItem call and overwrites its shared textToSpeech field, so each earlier engine is dropped without shutdown. The heart handler in HistoryWords probably looks up or removes favourites by id alone, which lets a favourite from another level with a matching id be taken for the shown word. I still need to confirm exactly how it matches rows.

For the preferences, the simplest fix is an empty HashSet default in both lookups, so no highlighting happens and the example text stays plain. That is better than wrapping the loops in null checks. While in that adapter, I want the favourite pass to build its SpannableString from the TextView's current text, not from its plain string, so a saved-word highlight is kept beside the favourite one. For the engines, I could keep one engine per page, but clicks already read the single field. So I shut down the engine being replaced before I create the next one, and HistoryWords shuts the last one down when it is destroyed. The MainActivity comment about the missing null check is no longer true and needs rewording.

Other changes go in HistoryWords at the same time. The favourite cursor is closed after it is read, and so is the word cursor. The back-navigation AdListener is kept in a field and set again in back() before the interstitial is shown, so that back() does not rely on the listener still being the one set in onCreate.

The tests need to pin three things. First, with "zeta" favourited in the intermediate level and "alpha" favourited in the beginning level, opening entry 3 shows it as not a favourite. A heart press then leaves exactly "3 zeta" as the favourite row, with {"zeta"} as the stored set, and isFavorite becomes true. Second, after the "words" preferences are cleared, the first example page reads the example label followed by " alpha one". Third, I build the activity through a controller, collect the adapter's engine while moving the pager through pages 1 to 4, then pause, stop and destroy it, and assert that every collected engine reports shut down.